The YouTube player-ready listener and the code around it refer to the player library through short, meaningless names such as e_2, a_2 and f_2, with methods called a. Nobody can tell what is being implemented or called. The code should use the library's real YouTube player types and method names so it can be read and maintained. Behaviour must stay the same.

Today YoutubePlayerReadyListener implements an interface named a_2 and overrides a(e_2). When that runs, it stores the player in activity.youTubePlayer. It then casts the player to f_2 and calls a(activity.timeTracker), which attaches the tracker. These names describe nothing. From how they are used, the interface is the ready callback, e_2 is the YouTubePlayer, f_2 is the concrete implementation, and a is adding a listener.

I am renaming these together with YoutubePlayerActivity and eb.a_2, so that YouTubePlayerCallback.onYouTubePlayer, YouTubePlayer, YouTubePlayerImpl.addListener and YouTubePlayerTracker all line up. I keep the cast and the single stored activity reference, because the logic should not change. The risk is a mismatch: the callback signature has to match the real interface or the @Override will not compile. The ready path in the activity calls the same addListener, so that needs to match too. A build should confirm this, and a quick check that the seek buttons still work after the player is ready.